The script-function base class is still named DorvilinFunctionEx and sits in a "dorvilin" package, though these functions are Pnuts script functions running on the pnuts.lang runtime. Name the base class and its package after Pnuts across the codebase so the code says what it is.

Right now createDataDictionaryClass in the pnutsfunctions.datadictionary package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its body already works in Pnuts terms: it imports pnuts.lang.Context and pnuts.lang.PnutsException. The Dorvilin name is unclear and matches nothing else in the file. Many sibling functions, such as createArray, setProperty, stringToInt, beep, getMessages and the accessprivilege ones, extend the same class. So this is a rename across the codebase, not a change in behaviour.

For this file only the import and the extends clause change, to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The super call with name, arity array { 1 } and usage string stays as it is. A second tree under compatibility.functions has its own DorvilinFunctionEx in compatibility.function, and it needs the matching rename there. The base classes themselves must be renamed, and I still need to look for stray references in configuration or reflection. The test is a compile plus a check that createDataDictionaryClass still registers and runs under that name.